The check-step progress observer still depends on our own callback interface and list helper, while the rest of the unpack/check flow is moving to RxJava 3 and the Kotlin standard library. It should plug into those standard subscription pipelines with its progress and "last step reached" behaviour unchanged.

CheckProgressObserver implements functions.Callback and reads the final step via ListHelpers.last on the sections list. It scales each incoming value by 5.882353F into modeAdapter.updateProgress. When the value equals the list's last element, it calls showDownloadButton. UnpackProgressObserver and SplashNavigationHelper are switching to RxJava's Consumer and Function, and ModClickListener is moving to LambdaObserver, ObservableSubscribeOn and similar types. So this observer has to be an io.reactivex.rxjava3.functions.Consumer, or it can't be handed to subscribe. I'm keeping the body as it is and only swapping the interface and the last-element helper. The new helper is CollectionsKt.last.

One edge case needs care. CollectionsKt.last throws on an empty list, and the comment already requires a non-empty list ending in the final step. I still need to check whether ListHelpers.last behaved the same way on an empty list. I also need to confirm that the accept signature fits Consumer, which declares throws Throwable. A test should pin down three things: the scaled progress value, that showDownloadButton fires only on the last element, and what happens with an empty list.